The two helper classes that write multipart form content in PostRequest, BgzClosure and BgzClosure2, have names that say nothing about what they do. Readers cannot tell that one streams a file and the other writes encoded text without opening them. They should have descriptive names.

PostRequest builds its multipart body from FormPart instances, and each part carries a ThrowingConsumer<OutputStream, IOException> that writes its payload. The file part uses BgzClosure, which holds a File. The text parts made by partFactory use BgzClosure2, which holds a String and a Charset (Encodings.DEFAULT_CHARSET at this call site). The names are unclear and the "2" suffix only tells them apart. I'm renaming them after their job, FileContentWriter and TextContentWriter, and moving each to a source file that matches its new name.

This is a rename only. Fields, constructor signatures, package-private visibility, and the base type stay the same, so behaviour shouldn't change. The two construction sites in PostRequest need updating, and I should search the project for any other references to the old names. Existing multipart POST tests should pass unchanged. If any exist, they should confirm that the file bytes and the charset-encoded text values still arrive intact.